The test Javadoc comments open with short requirement codes such as "O9:", "O10:", "BG1:", "BG6:" and "KH11, O1:". The same happens in other test classes, for example "SYS4:" on the find-password test. These codes mean nothing to a reader of the tests. The comments already say what behaviour each test checks, and that plain description is what should remain. Every test comment should read as a plain sentence about the behaviour, without these code prefixes.

Each test in SettingActivityTest has a Javadoc that starts with a label before the real description. aboutShowsTheVersion has "O9:", pushSwitchTurnsPushOffAndOn has "O10:", pushTokenSentAtLogin has "BG1:", logoutShowsTheLogin has "BG6:", and customerChangesPasswordBySmsCode has "KH11, O1:". The sentence after the label already explains what the test checks, such as the about row showing the version or logout forgetting the password but not the phone. I plan to drop each label and capitalise the first word so the comment still reads as a sentence. The wording itself stays as it is.

I could keep the codes in some other form, like a tag or an annotation. Nothing in these tests reads them, though, and the method names plus the descriptions already carry the meaning, so I'll delete them. The same labels appear in other test classes. RegisterActivityTest has "SYS4:" at the top of its class Javadoc, so I'll clean that one and check the remaining test files for any leftover prefixes. This is comment-only work: no assertions, setup or method names change, so the tests should behave exactly as before. The only check needed is that the suite still compiles and passes unchanged.